The car screens test has its own private check for whether a progress dialog is still showing. Other screen tests, such as the settings tests, now need the same check. It should live in the shared test helpers so every test asks the question the same way and the answer is reliable.

Right now CarScreensTest has a private static waiting() that looks only at ShadowDialog.getLatestDialog(). It reports true if that one dialog is a ProgressDialog and is showing. That check has two problems for reuse. It is private to one test class. It also misses a progress dialog that is still up whenever a later dialog, such as an alert, has been shown on top of it. The settings tests now want to assert that no waiting dialog remains after a retry prompt, which is exactly the case where the latest dialog is an alert.

So I am moving the check into Screens as a public waiting(). It walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog there is still showing. Copying the private version into each test class would keep the latest-dialog blind spot and duplicate the code. CarScreensTest already imports Screens statically, so it can drop its own method along with the Dialog and ShadowDialog imports. Its existing calls should resolve to the shared helper without changes. A test should confirm that waiting() turns false once the progress dialog is dismissed, even when an alert was shown after it.